When a group footer holds a subreport whose detail runs past the room left on the page, the output goes wrong. Rows can repeat, land after the next group's rows, leave pages without rows, or sit outside the part of the subreport that holds them. Each row should appear once, under its own group, inside its subreport part.

Today layoutForCurrentpage only checks isFinished and then calls resumeDoLayout(false). That means it resumes even when what was laid out before has not yet filled the section's height. So the section can be laid out again before the earlier content has been cut into pages. That probably explains the repeated rows and the rows that end up out of order. There is a second problem. When a flowing child such as a subreport goes on in a new result, that new part lands in the flow manager's currentResult, and it never becomes one of the section's children. I will return early when the section is finished or when endYOfLastPage is below getHeight(). After resuming, I will add each child of creator.getCurFLM().currentResult that the section does not already contain.

Other code has to change with this. ABSCompManager should let a broken child go on even when bBreak is not set, and it should keep the child's own y when it stored a result under force. SubReportCreator should make a continuing part fill its height to the bottom. The test needs a group footer with a long linked subreport. It should check that every name appears twice, that each region's rows come before the next region's first row, that every page has rows, and that each subreport part and its bodies hold their children within their height.